On the weather panel, tapping a city tile can show the wrong city's details when a stored row has JSON that fails to parse, because the tiles no longer line up with the data rows. Separately, every time the panel resumes it reloads city data and leaves the previous cursor open, and the last cursor is never closed on destroy. Tiles should open their own city, and cursors should not leak.

Today bindData walks the cursor and tags each tile with a running index that only advances when a tile is actually added, so a row whose JSON fails produces no tile and no increment. changeWeatherDetail then moves the cursor to that tag. Once one bad row sits before a good one, every later tile's tag points one row too early, and the detail area shows a neighbour's weather. The fix is to tag each tile with cursor.getPosition() instead. That is the row the loop is standing on, so moving there is always correct, and the loop carries on from that row. I keep index for its other use, deciding which tile starts selected. flashWeatherContainer also compares against the tag, so I need to check that whatever it compares to is a cursor position and not a tile count.

loadCityData runs on each resume and overwrites mCursor with a fresh query without closing the old one. I close any existing mCursor before querying and again in onDestroy after unregistering the observer. WeathersPanel1 has the same leak and gets the same treatment. A test should put an unparsable row between two valid ones and check that tapping the last tile shows its own city. It should also check that repeated resumes leave no open cursors behind.